Several click handlers in the view click dispatcher still call helpers that are being folded away. FeatureFlags is losing its alias functions such as usePrivilege, which only forwarded to guideToPrivilege. CallResponseFragment exposes its call data as callMaterData, not callData. The dispatcher should also use the same too-fast-click check as the other click dispatcher, TimeUtils.isClickTooFast, and the IMChatMenuDialogFragment translation handler needs a readable name. Without this the dispatcher stops compiling once those members go. Every click path must keep its current behaviour: same debounce, same privilege guidance, same call data passed on.

The dispatcher switches on callbackId and casts target to the fragment or activity that owns the click. Many branches guard their work with EventDispatcher.isClickTooFast(). These include the RoomMusicFragment alpha toggle, the LordeNiaDialogFragment detail sheet, DeleteAccountActivity finishing, the AudioChatFragment recharge report, FemaleMatchFragment back, CallResponseFragment float ball and PkMemberSelectFragment finish. The FollowLimitFragment branch dismisses the dialog and then calls FeatureFlags.usePrivilege(PrivilegeType.PRIVILEGE_5). Case 27 builds a WelvoTiaData from fragment.callData, and case 3 forwards to a static on IMChatMenuDialogFragment whose name is unclear.

The cause is API cleanup elsewhere. FeatureFlags currently carries usePrivilege, onPrivilegeMissing, showPrivilegeTip, grantPrivilege and similar functions. Each of them is a one-line forward to guideToPrivilege, and they are being dropped. So I call guideToPrivilege directly. Since usePrivilege did nothing but forward, PRIVILEGE_5 guidance behaves exactly as before. CallResponseFragment's property is becoming callMaterData, and the handler on IMChatMenuDialogFragment becomes onTranslationClick. Both are pure renames at this call site. The other dispatchers touching these fragments, ClickDispatcher and UiEventHandler, get the same callMaterData rename, and LantaRenDialogObserver moves to guideToPrivilege too. This file must follow or the build breaks.

For the debounce, I could keep EventDispatcher and only fix the other names. But ClickDispatcher already gates its branches with TimeUtils.isClickTooFast(). Having two throttle helpers means two independent "last click" timestamps and possibly different windows. I'd rather every dispatcher go through one helper. I still need to confirm that TimeUtils.isClickTooFast uses the same interval as the EventDispatcher version. If it differs, those branches would feel different to users. Whether EventDispatcher's helper can be deleted afterwards also needs a look at its remaining callers.

There is one edge worth thinking through. If both helpers keep separate state today, unifying them means a tap handled by ClickDispatcher can now suppress a tap handled here within the window. That seems desirable for double-tap protection, but it is a change in coupling worth noting. In case 27 every access stays null-safe (callMaterData?.userId and so on). The isVideo == 1 comparisons keep treating a null record as a voice call with video false, and callEvent?.id is untouched. The negated and non-negated guard forms in each branch must stay as they are. In LordeNiaDialogFragment and DeleteAccountActivity the too-fast path still has to end the trace it began.

The other imports (ServiceRouter, TraceLog, ImageLoader, throttle) stay, and only the EventDispatcher import is swapped for TimeUtils. I also need to check that nothing else in this file refers to EventDispatcher. If something does, the swapped import would leave it unresolved. The remaining static calls with unclear names (TUIGroupChatFragment, GetDiamondDialog, ConversationCommonHolder) are not renamed now. I should verify those targets still exist under those names.

A test should show four things. First, the FollowLimitFragment callback dismisses the dialog and triggers guidance for PRIVILEGE_5 exactly once. Second, two rapid clicks on a guarded branch, such as FemaleMatchFragment or PkMemberSelectFragment, run the action only once. Third, case 27 hands WelvoTiaData the userId, nickName, headAvatar, roomId and recordId from callMaterData. It should pass "video_call" and true when isVideo is 1, and "im_voice" and false otherwise, including when callMaterData is null. Fourth, callback 3 reaches the translation handler on IMChatMenuDialogFragment with the clicked view.